The liked-articles screen is hard to follow because many names do not match what they hold. The swipe helper is called a paging helper. The flag that stops the "last page loaded" tip from showing again is called `hasLoaded`. The counter of end-of-list scrolls is called `pageIndex`. The click argument is called a view id, although it is an action number. The share helper's result-forwarding method has an odd numbered suffix. Rename these, and clear up magic values and needless casts nearby, so the code reads truthfully. Behaviour must not change.

Right now the activity keeps a field named `pagingHelper` of type `a.a.c_2`. It is built from `new a.a.l(48)` before the first page loads. It is attached to the RecyclerView in `showArticles`, and `a()` is called on it when an item is long-pressed or its share action is clicked. None of that is pagination. Paging is handled by `paginator`, a `PageCounter`, together with the `PaginationAction` used in `loadNextPage`. The helper's attach and dismiss role looks like swipe handling, so I call it `swipeHelper`. What `a.a.c_2` does internally is unclear, so I leave that type and its calls alone and only rename the field.

The same kind of mismatch shows up in `LikeScrollListener`, which reads `hasLoaded` and `pageIndex` from the activity. The listener acts only when there is no next page, the tip has not been shown yet, and the adapter holds more than 10 items. On the first such scroll it increments the counter while it is below 1. On a later one it sets the flag and shows the `tip_like_list_last_loaded` snackbar. So the flag means "tip already shown" and the counter counts how often the end was reached. The names `lastLoadedTipShown` and `endReachedCount` say that. I also rename `loadSubscriber` to `paginationAction`, because it is a `PaginationAction` passed to `doOnNext`, not a subscriber. The real subscriber is `LikeListSubscriber`.

In the click path, `onItemClick(int position, int viewId, View anchor)` switches on 1 for unlike and 2 for share. The holder comment already calls these "action 1 or 2". I rename the parameter to `action` in both the `OnItemEventListener` interface and the activity, and update the activity comment to match. Parameter names do not affect overriding, so this is safe for any other implementers. On `ShareHelper`, `onActivityResult2` becomes `onActivityResult`. That means every caller has to move with it: this activity and `MainActivity`, which calls it through `shareManager`. I still need to search the project for any other callers before finishing.

A few small cleanups go with the renames. `ViewFinder.findView` is probably generic, since other calls in `ActionViewHolder` already assign without a cast, so I drop the `(ImageView)` and `(TextView)` casts. In the holder, the `-1` check becomes `RecyclerView.NO_POSITION`. The comment there already says -1 means "no position", so this is the same value with a name.

The snackbar duration needs more care. The literal `0` becomes `Snackbar.LENGTH_LONG`. As far as I know, `LENGTH_LONG` is 0 in the support library, so the shown duration stays the same. I should confirm the constant's value before relying on that, because the goal is to change nothing at runtime. I prefer naming the constant over switching to `LENGTH_SHORT`, because that would be a visible behaviour change inside a rename.

Nothing should behave differently after this. A test should check that the end-of-list tip appears exactly once: not on the first end-reached scroll, but on the next one, and only when the adapter has more than 10 items and `paginator.hasNext()` is false. It should also check that action 1 unlikes the item, action 2 calls `a()` on the swipe helper and then shares, and any other action is ignored. Finally, a returned activity result should still reach `UMShareAPI` from both activities.